The test helpers are duplicated across test classes. GamesTest keeps its own copies for reading a TextView's text and an ImageView's drawable resource, and it reaches the game screen with its own main-menu walk-through. These copy what ValviFenActivityTest already offers. I want the game tests to reuse the shared helpers, so there is one place to fix when the flow or the views change.

ValviFenActivityTest already has helpers. start(mode, words, extra) writes the spanish/animals list, picks a mode in the main menu and launches the activity. text and drawable read a TextView's string and an ImageView's resource id. There are mode constants for REVIEW through TIMED, but nothing for the game mode. GamesTest needs the spinner's index 4 (its fifth entry) for that mode, so it repeats the whole menu sequence. It also keeps its own text and art helpers, because the shared ones take a ValviFenActivity. GamesTest calls those helpers on HangmanActivity and other screens, so the shared versions cannot serve it as they are.

I am widening the parameter of text and drawable to Activity. findViewById lives on Activity, so no cast is needed and existing callers still compile. I am also adding GAME = 4 beside the other mode constants so gameScreen can become start(GAME, words, "").get(). GamesTest then drops its private copies, imports these statically, and renames art to drawable. The existing hangman assertions on hangmanhead, hangmanfoot and hangmandead, plus the text checks, should pass unchanged. That shows the shared helpers behave the same.